In ArticleThemeHotActivity, the helper that builds the jump-tracking bean for a given position holds its result in a local named `jumpUrl1`. The name reads like a leftover numbered temporary and does not say what the variable holds, which makes the small `when` block harder to scan. Give the local a clear, descriptive name. The behaviour must stay exactly the same: the same module, page and spm values for every position.

Right now buildJumpUrl creates a JumpUrlBean and, depending on position, sets origin_module and origin_page. Position 1 gets b2/p2, position 2 gets b10/p12, and everything else falls through to b17/p11. In each branch, origin_spm is then built by joining module and page with a dot through a StringBuilder, and the bean is returned. The only issue is the local's name, `jumpUrl1`. The trailing "1" suggests there are siblings when there aren't any, and "Url" is misleading because the object is a bean carrying origin fields, not a URL. I'll rename it to `jumpBean`, matching the type it holds.

I'm keeping this a pure rename on purpose. The three branches repeat the same spm construction, and it's tempting to pull that out after the `when` or collapse the branches into a module/page pair. But that changes the structure and risks subtly altering what gets assigned, and the task is only about readability of the name. The variable is local to this function, so no callers or other files need updating. There are no edge cases beyond making sure every reference in all three branches and the return statement is renamed consistently. A quick test, if one exists or is cheap to add, would pin down the returned origin_module, origin_page and origin_spm for positions 1, 2 and some other value, such as 0, so any later refactor of this block stays behaviour-preserving.